The crop view, the crop dialog and the filter step each map crop corners between page size and bitmap size through a separate helper in the camera package. The review screen's new sheet detection has its own point scaling and warping, so the same corners could land differently on different screens. All of them should share one mapping.

Right now this task builds the crop overlay on the scaled preview. It takes the user's edited cropPoints, or the page's stored points when there are none. It maps them from page.getSize() to the resized bitmap's size with CropPointsMapper.mapPoints. It then centres the bitmap using half the leftover width. CropDialog runs the same kind of mapping in the other direction, from the background bitmap size back to page size. FilterApplyTask maps and then warps with CropPointsMapper.warpPerspective. The rebuilt PagePreviewActivity relies on PaperDetector from app.filter for detection. Keeping a second mapper in the camera package means two implementations of the same scaling math, and they could drift apart.

I call PaperDetector.scalePoints with the same source list, source size and target size. The direction, the null fallback to page points and the offset math all stay as they are. The imports move with the call. CropDialog's three call sites and FilterApplyTask's warp move to scalePoints and perspectiveTransform at the same time. Whether anything else still references CropPointsMapper needs a look before I drop it. A test should check that scaling is proportional: corners at the full page size should land on the bitmap's corners, and a round trip from page to bitmap and back should return the original points within rounding.